The evaluators that decide set provisos (subset, membership and equality) should compare whole elements. Today they may wrongly return true when an element only resembles a set member: "a" against "ab", "tick" against a channel set holding "ticks", or a Ξ schema against a Δ schema of the same name. Such a false "proved" would let a law's side condition through unsoundly, so these cases must come out false.

The existing checks in inclusionMembershipAndEquality only use cases where the answer is clear-cut: {a} ⊆ {a, b}, c ∉ {a, b}, tick in a channel set with tick and tock, and a + 1 equal to {a + 1}. None of them tells apart an applier that matches elements exactly from one that probably works on the printed text, for example by substring or prefix tests, or by ignoring the operator around a name. SubseteqApplier, MembershipOperatorApplier and EqualityApplier each still need a look to see how they build and compare the members of each side. Wherever one uses a text-containment or name-only test, I have to replace it with a comparison of whole elements, such as whole terms or exact tokens.

The tests I want pin the near misses. {a, x} ⊆ {ab, ba} must be false, because "a" appears inside both "ab" and "ba". tick must not be a member of a channel set holding ticks and tock. \Xi S must not equal {\Delta S}, where only the schema operator differs. Each asserts false, beside a matching true case that already exists, so a fix that just rejects everything fails too. The hiding-law obligations evaluated elsewhere, such as reset ∈ ⦃ reset ⦄, still have to be proved, so exact matches must keep working.